In GMDrawADManager, the draw ad request sizes its image through helper calls with unreadable names, I1liIili1Iiil_2.IIliI1III1() and IIIlliiIIi1II1II(). Nobody can tell that these mean screen width and height. The request should plainly use the screen dimensions, matching the splash ad manager, so the code is readable and maintainable.

Right now `loadAd` builds its `AdSlot` with `setImageAcceptedSize`. It passes the two values from `I1liIili1Iiil_2`, imported from `com.blankj.utilcode.util`. The comment above says the image size should come from the screen's width and height. The helper names give no hint of that, and whether they really do depends on the utility class behind them, which I should check. The splash manager is being moved off these same names onto `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. For this file that means swapping the import and calling the named screen methods in the same argument order, width first, then height. I'm not writing my own size calculation, because the library already offers these methods.

Nothing else in `loadAd` changes: the code ID, the ad count of 1 and the `createAdNative` call stay as they are. I also need to look for any other uses of `I1liIili1Iiil_2` in the project so nothing still depends on it. A check should confirm that the built slot carries the device's screen width and height as its accepted image size.